On the profile screen, the "activate 2FA" card that onboarded users see (KYC state 4 and up) does not reliably take them into two-factor set-up. Tapping it should open the software second-factor enable page. The "complete verification" card should open the KYC levels page, and this has to hold for users at earlier states too. These are the main prompts that push users to secure and verify their accounts, so a dead or wrong tap costs real completions. Both behaviours should be covered by tests at phone size.

Today, when DispatchingObserver finds `card_active_2fa` in the profile fragment's root view, it sets a click listener that navigates straight to the destination id `softwareSecondFactorEnable`. That id is probably nested inside a second-factor subgraph and is not reachable as a direct action from the profile's current destination. If so, the navigation would fail or do nothing instead of opening set-up. Navigating to `secondFactorGraph` lets the graph's own start destination decide where the user lands. I still need to confirm that this start destination is the enable fragment.

I would rather navigate to the graph than add an action or a global route to the inner fragment. Entering through the graph keeps whatever the graph sets up around that fragment in one place, and it changes only the one listener.

The tests should tap the cards, not just check that they are visible. I'll add a helper to ProfileJobsTest that opens the profile by toolbar for a user at a given state without 2FA. It taps the verification card and checks that a `LandingKycActivity` is among the started activities, and for states below 4 it stops there. From state 4 on, it waits for the 2FA card, taps it, and checks that the current screen is a `SoftwareSecondFactorEnableFragment`. I'll run the helper at states 2 and 4, at a 360×780dp xxhdpi phone size with native graphics so the taps land on laid-out views. A screenshot helps catch layout regressions on the cards.